Toast calls across the app go through ToastUtils methods with opaque one-letter names, `a` and `b`, used interchangeably. In FeedbackAdapter and elsewhere a reader cannot tell from a call site what the helper does, or which variant to pick. The toast helpers should have one descriptive name used consistently at every call site, so the code reads clearly and is easier to maintain.

In FeedbackAdapter every toast goes through `ToastUtils.a(context, ...)`. That covers the "请选择原因" prompt when the RadioGroup reports -1, the remark-name failure resource string, the server's `getMsg()` when adding a comment fails, and `error.toString()` in the Retrofit `failure` callback. Other call sites mix `a` and `b` with the same kinds of arguments: a string, a resource id, or a string plus a `Toast.LENGTH_SHORT` duration. So the letters probably don't stand for a real behavioral difference. I'm renaming to a single `showToast` name with overloads for a CharSequence, a resource id and an explicit duration. I prefer that to keeping the two names and documenting them, because it removes the guesswork.

The change only affects names. The arguments, control flow, the `setClickable` resets after a failure and the early `return` stay as they are. ToastUtils itself needs the overloads declared, and every caller in the project has to move over at the same time, or the build breaks. Before merging I still need to confirm that `a` and `b` really are equivalent, for example in threading or duration, and that no two overloads clash. The build compiling is the main check. A quick manual check that each message still appears would cover the rest.